Across the app's screens, the field holding the ToastHelper instance has a different and misleading name in each one: requestHelper, session, sessionStore, transferHelper, toast. This makes the code harder to read and search. The field should be named consistently and describe what it actually holds.

In ReferralRegistrationFragment the ToastHelper field is called requestHelper and is assigned in the view-creation method from e().getApplicationContext(). The name suggests something that builds or sends requests, but the object only shows toasts. Other screens have the same problem. ConfirmTransferFragment and DepositFragment use session, CashoutFragment uses sessionStore, TransferFragment uses transferHelper, and EnterNewPinActivity uses toast. I am giving every one of them the same name, toastHelper. That matches the type, so a reader can tell what the field is without looking up its declaration.

This is a pure rename. The field is package-private, so I need to check that nothing else in the package refers to requestHelper or the other old names. Every read of the field inside each class must change too. I am not changing any behaviour. The existing calls, including the static ToastHelper.showRepeatingToast, keep working as before. A successful compile is the main check. A quick smoke test that each screen still shows its toasts confirms nothing was missed.